Every Robolectric test class repeats the same reflective loop to null out the static MyApplication and VolleySingleton instances before each test. The copies can drift, and adding another process-wide singleton to clear would mean editing every class. The reset should live in one shared place.

Today ViewpointTest's freshProcessLoggedIn, like the @Before methods in DynamicInfoTest, AssetsTest, RecordsTest, MainActivityTest, H5PageTest, GroupHoldTest, DynamicH5PageTest and CreateGroupTest.freshStart, loops over the declared fields MyApplication.myApplication and VolleySingleton.volleySingleton, makes each accessible and sets it to null. This stops state from one test leaking into the next while Robolectric reuses the process. The same block is pasted everywhere, so I am moving it into one static reset helper in the app's test package and having each test call it.

I keep this a plain static call rather than a JUnit rule or a shared base class. Several tests already run class-specific setup around the reset, such as ActivityTheme.bnetwork, MainActivity counters and handler fields. CreateGroupTest calls freshStart as a static method and not from @Before. So a single call preserves the ordering each test has now.

In ViewpointTest the reset still runs before bnetwork and the login preferences are set. The Field and VolleySingleton imports become unused and go. Files that still use VolleySingleton directly, such as RecordsTest and GroupHoldTest, keep that import. The helper must still throw Exception, because the reflection can fail, and the @Before methods already declare that. Each suite should behave as before.